The brightness settings sync still types its state holders with the project's own wrapper types, MutableValue and FloatState. It writes through setFloat, and it casts those fields to the unclear e0.b1_2 and e0.i1_2 types when it creates the content observer. The observer and the settings screen are moving to the standard Compose runtime state interfaces. Until this class moves with them, the state the screen passes in and the state the observer expects no longer line up. The sync should take, store and update standard Compose state so the brightness and auto-mode values flow cleanly between screen, sync and observer.

BrightnessSettingsSync has two behaviours, chosen by kind. With kind 0 it runs as a resume effect. It reads "screen_brightness", defaulting to 127, turns that into a fraction through w4.a_2.C(context).toFraction, and stores it with brightnessLevel.setFloat. It then stores whether "screen_brightness_mode" equals 1 into modeState. With any other kind it builds a BrightnessObserver2 and registers it with the content resolver. To do that it casts its fields to e0.b1_2 and e0.i1_2, because that is what the observer's constructor currently accepts. The fields themselves are runtime.MutableValue and runtime.FloatState.

BrightnessObserver2 is now changing its constructor to take MutableState, MutableFloatState and MutableState, and it writes with setFloatValue. SettingsScreen is changing its brightness and mode fields to the same Compose interfaces, and ScopedEffectFunction makes the same switch. If this class kept the old wrapper types, the casts here would fail or stop compiling. The values the screen passes in would no longer match what this class stores.

I'll retype the three fields and the constructor parameters to MutableState and MutableFloatState, and replace setFloat with setFloatValue. modeState keeps calling setValue with a boxed Boolean, which MutableState supports. In the observer branch the casts become MutableState and MutableFloatState. They are now redundant, since the fields already have those types, but they are harmless, so I'll leave them rather than reshape the call. I'll also move the LifecycleResumePauseEffectScope import next to the new Compose imports. Another option is to leave the old types and adapt at the boundary, but that keeps two parallel state systems alive, and the neighbouring classes are clearly dropping the wrappers. Nothing about defaults, keys or the mode == 1 test changes.

Whoever constructs BrightnessSettingsSync probably has to pass the new types now, so I need to check those call sites. A test should pin down a few things. On resume, a missing brightness setting yields the fraction for 127. Mode 1 sets the mode state to true, and a missing or 0 mode sets it to false. In the observer path, registration succeeds with the Compose state objects and a change notification updates the same MutableFloatState instance.